The auto-scrolling list moves in visible bursts instead of drifting steadily. Each step is a separate animated scroll, and the next step only begins once the previous one has fully stopped. If a finger is still on the list when a step ends, auto-scrolling can stop and not come back by itself. It also keeps no clear hold on its scheduled work when the view leaves the window. The list should move smoothly at an even pace, hold still while touched, resume afterwards, and stop cleanly when detached.

Right now `startScroll` returns early if `autoScrolling` is off, `pointTouch` is set, or the list is already settling. Otherwise it calls `smoothScrollBy` for `speed` pixels (default 100) with a `LinearInterpolator`. The next step is triggered from `onScrollStateChanged` when the state returns to idle. Every step therefore ends in an idle gap before the next one starts, which is where the stutter comes from. Also, if the list goes idle while `pointTouch` is true, `startScroll` bails out and nothing in this class schedules another step. Resuming then depends on some other caller.

I'm replacing the chained animations with a self-reposting `Runnable` that calls `scrollBy` every `STEP_MS` (16 ms, about one frame). `DEFAULT_SPEED` becomes 2 pixels per step. The runnable keeps ticking while `pointTouch` is true but skips the scroll, so lifting the finger resumes on the next tick without any extra hook. I could keep `smoothScrollBy` with longer steps, but that keeps the idle gaps and the dependence on scroll-state callbacks. `startScroll` removes any pending callback before posting, so calling it repeatedly never stacks runnables. The runnable stops reposting once `autoScrolling` is false. `onDetachedFromWindow` removes the callback so nothing runs after the view is gone. The `onScrollStateChanged` override goes away.

`speed` now means pixels per 16 ms tick rather than per animated step. Anything that assigns `speed` elsewhere probably needs a look so the new scale still gives a sensible pace. A test should advance the main looper and check three things: the offset grows by `speed` per tick, it stays put while `pointTouch` is set and moves again after, and no callback remains after detach or after `autoScrolling` is turned off.